Our binding classes set TextView text through the project's own text adapter, app.ui5.TextBindingAdapter, even though the stock data-binding library has an equivalent. We want every binding that sets text this way to use the standard library adapter, so the project stops depending on its own wrapper and text binding behaves the same across screens.

In PhoneEntryBinding, text is pushed through TextBindingAdapter.setText in two places. The end count text is set when dirtyFlags & 0x19L is non-zero, and the phone number in textInputEditText when dirtyFlags & 0x1cL is non-zero. Many other bindings use the same helper. One Kotlin binding, BreadcrumbListBinding, calls a different method name, bindText, so the wrapper is not even uniform. Calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly removes that inconsistency. It also lets the library's adapter handle things like skipping redundant sets when the text is unchanged.

I swap only the import and the call target. The dirty-flag conditions and the values passed stay the same, so each update fires exactly when it did before. Null values still go through, as in CardItemBinding. Whether the old wrapper did anything extra, such as span handling or trimming, needs a look before I delete it. Any remaining callers found by search must move too. A test should check that null clears the text and that the edit text's contents and cursor survive a rebind with the same value.